The progress-dialog helper and its callers are written in Java style. The dialog is read with `getDialog()` and assigned with `setDialog(...)` throughout the Kotlin activities. The PDF download callback also takes its progress dialog wrapped in `kotlin.jvm.internal.Ref`, which is an internal compiler class and should not appear in app code.

I want the dialog read and assigned as an ordinary Kotlin property everywhere, and the download callback to take the progress dialog directly. Every existing screen must still dismiss its loading dialog on success, failure and parse errors exactly as it does now.

In this activity, every Retrofit callback except the one in `uploadProfileImage` dismisses the shared `progressBar` with `getDialog()!!.dismiss()`, in both `onFailure` and `onResponse`. `uploadProfileImage` builds a local `ProgressBarDialog` and calls `setDialog(Dialog(this))`. It then checks `getDialog()!!.isShowing` before opening it, and dismisses through `getDialog()!!` in both branches of its callback. These are Java-style accessors called from Kotlin. Once `ProgressBarDialog` exposes the dialog as a plain Kotlin property, those accessors are no longer there, so every call site has to move to property syntax: read with `dialog` and assign with `dialog = Dialog(this)`.

I am keeping each call site's null handling exactly as it is. Here every access uses `!!`, so a missing dialog still throws at the same point it does today. Other screens, such as the business profile and language screens, already use `?.` and keep it. Turning `!!` into `?.` here, or the reverse, would change behaviour, and that does not belong in a rename. The early dismiss in `onResponse`, placed before the `try`, also stays. The existing comment explains that this is what closes the dialog even when the body is not the expected JSON.

The one change here that is not a rename is in `uploadProfileImage`: `body` is now passed as `body!!` to `postUploadTranslationFile`. `body` is nullable at this point. My reading is that the `ApiInterface` parameter probably expects a non-null part, so the nullable value no longer type-checks. I still need to confirm how `body` is built above this call. With `!!`, a null part fails at the call instead of being sent. I think that is acceptable for an upload that has no file to send, but it is worth keeping in mind.

Alongside this, `ApiDownlordpdfCallback` currently takes a `Ref.ObjectRef<ProgressBarDialog>` and dismisses through `progressBar.element.getDialog()!!`. Its doc comment says the Ref lets the caller replace the dialog before the response arrives. `Ref` is the compiler's box for captured `var`s and should not be in a public constructor. I will have the callback take the `ProgressBarDialog` directly and update its doc comment to match. The trade-off is that the callback now holds whatever instance it was given. I need to check the caller in `InventoryProductActivity` to see whether it ever reassigns its progress dialog after enqueueing the call. If it does, it has to create the dialog before constructing the callback. The `confirmDialog` check in that callback moves to property syntax as well, with the same null-or-not-showing condition.

I am not adding a compatibility `getDialog()` shim or suppressing the errors. The property is the idiomatic form, the compiler will flag every missed call site, and a shim would leave two names for the same thing. The other activities, including business profile, change language and change password, need the same mechanical update. The remaining unseen files must be swept with a project-wide search for `getDialog(` and `setDialog(`, and for any other use of `Ref.`.

For verification, the project has to compile cleanly first. After that, a test or manual pass should confirm that each of these network flows dismisses its dialog on a successful response, on a failure, and on a response whose body does not parse. It should also confirm that the profile upload opens its dialog only when it is not already showing, and that the PDF download dismisses the same dialog instance the inventory screen passed in.